When a user opens the Create Client screen, nothing explains how to fill in the form, even though the app keeps a per-screen tutorial state for this screen. New users should see a one-time tap-target hint on the name field saying what to enter and to tap Save. After that visit is recorded, the hint should stay hidden.

In onCreate, CreateClientActivity loads the show-case state from AppPreferences into tutorialStatus, but never acts on it. So the screen opens without any guidance. The fix is a guard on getCreate_client(). I compare with Boolean.TRUE.equals so that a null value, meaning the state was never saved, counts as a first visit and not as a crash. On that path I build one cancelable TapTarget aimed at firstNameInput, titled "Create Client", and run it through a TapTargetSequence. The listener is CreateClientTabListener, which records the visit, so the activity itself does not write the flag. A sequence with a single target is a bit heavy. I still prefer it, because the listener hook gives one place to persist the state whether the target is tapped or cancelled.

firstNameInput has to be bound before this code runs. The hint is tied to a view, so it probably behaves best once layout has happened, and that is worth checking on a device. A test should confirm three things: the hint shows when the flag is null or false, it is skipped when the flag is true, and the listener sets the flag when the target is dismissed.